The help-and-support view models drive their reactive streams through short, opaque method names such as x, o0, U, k0 and l0. A reader cannot tell which call filters, which picks a scheduler, and which subscribes. The same pattern shows up in the profile, dashboard and login view models too. These call sites should read as ordinary RxJava 3 chains, with the same filtering, threading and subscription behaviour as today, so the code can be understood and maintained.

In ChatBotViewModel, subscribeToEngagementEvents takes EventBus's BusEvent stream and calls x with isEngagementDialogEvent, o0 with SchedulerProvider.io(), U with SchedulerProvider.mainThread(), and k0 with onEngagementDialogEvent. Both content loaders call l0 on fetchJson("help") with a success lambda and an error lambda. Going by the arguments, x is a filter, o0 is subscribeOn, U is observeOn, k0 is a single-consumer subscribe, and l0 is the two-consumer subscribe. The related files use the same mapping, and there the library type is being moved to io.reactivex.rxjava3.core.Observable. So I'll rename the calls to filter, subscribeOn, observeOn and subscribe and keep their arguments and order exactly as they are. Wrapping or aliasing the old names would keep the confusion alive.

The order matters. The filter still runs before the schedulers are applied, and the engagement handler stays on the main thread. The error consumer on fetchJson must stay in place, because the try/catch only catches JSONException and CitiContentException thrown while the request is being set up. Later failures still go to onHelpContentError or onContentError.

This only compiles if fetchJson and EventBus.toObservable really return the RxJava 3 Observable. That still needs a check across the other changed files. A test should check that non-engagement BusEvents never reach onEngagementDialogEvent, and that an error emitted after subscription from fetchJson calls onContentError instead of throwing.